Several local variables in the gallery activity have names that mislead. In the save-to-storage code, the folder under the public Pictures directory where downloaded wallpapers are written is called a cache directory, which it is not. The view holder in the adapter's bind method carries a meaningless "2" suffix. The intent filter in onCreate uses a member-style "m" prefix even though it is a local. The names should say what each value holds, so the code reads correctly and nobody mistakes the wallpaper folder for disposable cache. Behaviour must not change.

The activity does three things where the naming gets in the way. When it saves an image, it builds a "Truck Wallpapers" folder. On API 8 and later it puts that folder under the platform's public pictures directory. On older versions it builds the same "Pictures" path under external storage by hand. It creates the folder if it is missing and then asks uniqueFilePath for a free file name inside it. The local holding that folder is called cacheDir, but the folder is user-visible and persistent. Anyone reading "cache" could reasonably think it is safe to clear, or confuse it with the app's real cache. I'll call it picturesDir, which matches both branches and the comment above them.

In onBindViewHolder the cast RecyclerView.ViewHolder is stored as viewHolder2. The suffix exists only to avoid clashing with the parameter name. I'll call it holder, which is the usual name and does not shadow viewHolder. The logic stays as it is. The method tags the thumbnail with the asset path, asks imageCache.getDrawable with an ImageTagTarget, and clears the tag only when a drawable comes back at once. Every reference to the old name has to move, including the null check, the target constructor and both setTag calls. If I miss one the code won't compile, so the compiler catches partial renames for me.

In onCreate, mIntentFilter looks like a field under the m-prefix convention but is a plain local passed straight to registerReceiver. I'll call it intentFilter. The receiver registration and its pairing with onDestroy stay as they are.

I am only renaming variables. A larger cleanup is tempting, such as pulling the pictures-folder logic into a helper or tidying the SDK branch. I'll leave that alone so this stays a pure rename with no behaviour risk. Related files get the same kind of treatment: alpha2 becomes alpha in the gradient cache, and pMagic becomes marker in the palette decoder, where the local is really the zero marker byte. None of these names is a field or part of any API, so no other file depends on them.

There is nothing new to test. The existing behaviour is what matters: a saved wallpaper still lands in a unique file under Pictures/Truck Wallpapers on both SDK branches. Thumbnails still bind, and their tags still clear on a cache hit. The wallpaper-changed receiver still registers. A successful build plus a manual save and scroll through the gallery is enough to confirm the rename changed nothing.